The game's content sizes are written as bare numbers in many places: 24 monsters, 36 levels, 3 continents, 12 levels per continent, 8 monsters per continent, plus counts for minibosses, walls, environments and guns. The same figure appears independently in the content generator, level data, spawn-block parsing and boss-achievement checks. Changing the amount of content means finding every copy by hand, and a missed one fails quietly or throws partway through. These counts should each be defined once and shared, with generated content unchanged.

The content generator hardcodes its layout. It rejects a monster array shorter than 24, builds levelWaves with 36 entries and a continents array of 3, sets continentCount to 3 by hand, and in the loop allocates 12 levels per continent, starting each continent's monsters at continentIndex * 8 and its waves at continentIndex * 12. The comment on continentCount says it must match the continents array length and that levelWaves must hold continentCount * 12 entries. Nothing enforces that, because each number is a separate literal. LevelData repeats the 12 in globalLevelNumber, LevelMaster repeats it in the boss-achievement modulo, and MonsterBlocks repeats the 36 for its activity arrays.

I plan to add one nested Counts holder in the config and make every site read it: MONSTERS, LEVELS, CONTINENTS, LEVELS_PER_CONTINENT and MONSTERS_PER_CONTINENT here, and MINIBOSSES, WALLS, ENVIRONMENTS and GUNS in GameData. I prefer this to constants local to the generator because the duplicated values live in several classes, and a local constant would leave LevelData and LevelMaster still on their own 12. Each constant must equal the literal it replaces so behaviour stays the same. The explicit levelWaves[0..35] assignments and the monster-array length in GameData remain literal. The guard's exception message also still says "< 24", so it would need revisiting if the count ever changed. In the same pass I am fixing the misspelt accessors setTresure/getTresure and getBehavioutHint everywhere they are called.

A test should check that LEVELS equals CONTINENTS * LEVELS_PER_CONTINENT and MONSTERS equals CONTINENTS * MONSTERS_PER_CONTINENT. It should also confirm that the generated continents, their level counts, wave values and the global level numbers (continent 2, level 3 gives 15) match what they were before.